Tapping a box image on the Box tab should open that box's own page, listing its prizes and each level with its probability. Right now the box product screen cannot be relied on. It calls its adapters, live data, toast helper, app bar behaviour and navigation through members with unclear names that probably do not match the APIs the project actually uses. The screen should work against those real APIs, so that each box opens its own page and no other box's prizes appear there. A test should cover this.

The fragment wires several things together. In onCreate, an item click on boxAdapter opens a list for the tapped prize's id. bindObservers watches the danmaku live data, feeds productAdapter, and starts the barrage RecyclerView. It also asks for more danmaku when a shown item gets close to the end of the list, meaning the position is greater than the item count minus 2. The buy button disables itself, fires a request, and either shows BoxOrderDialog or toasts the message. The call sites use names like x1, e0, j, f, o1, N and W, plus setStatusBarColor2 and FragmentNavKt.openList(this, …). These names are unclear, and they probably do not line up with the BaseQuickAdapter, LiveData, AppBarLayout.Behavior and ToastUtils APIs the rest of the project compiles against.

My fix is to call each member by its real name, keeping the same intent. The adapter gets setOnItemClickListener, getItem and setList. The live data gets observe and value. The behaviour gets setTopAndBottomOffset, the toast gets showShort, and the status bar call becomes setStatusBarColor. Navigation goes through the openList extension from app.ui.ext, which I will import, instead of a static-style call. I could add thin wrapper methods that keep the unclear names, but that hides the real APIs and means more code to maintain. Using the library names directly is simpler.

The barrage view needs the same care. Its setup is startScroll(viewLifecycleOwner) today, and the listener is set through a setter. I expect the view to tie scrolling to the lifecycle through observeLifecycle and to expose itemShowListener as a property, so I will use those. I still need to check that the custom RecyclerView really has both. The buy button calls viewModel.purchase(), but the response it handles carries data and message, and a non-empty data opens the order dialog. That fits the view model's loadBoxOpenRules, so I will point the button there. I should confirm it returns a LiveData with that shape.

The behaviour itself should not change. The danmaku observer still skips null or empty lists. The first fetch still happens only when value is null or empty, and later fetches come from the item-show listener. The button is re-enabled in both branches, so a failed request cannot leave it dead. applyAppBarOffset keeps its nullable cast on the behaviour, so a layout without a behaviour does nothing.

The supporting files move together with this one. BoxPopupWindow takes OnItemClickListener from the BRVAH listener package. The bubble banner adapter uses the binding's real ids: root_layout for the cached AnimatorSet tag, and avatarA through the rest for the bubbles. Its findItemView passes an explicit View type to getViewOrNull. Box.Prize gains an optional id, so prizes can carry one.

The Robolectric test should launch the app and wait for the Box tab. It should then tap the current pager page's img_box, which should land on boxProductFragment, and assert that every prize name and each "level-name probability" text is shown. After that it pops back, scrolls right, and opens the next box. There it checks that the box id differs, that the new box's first prize appears, and that none of the first box's prizes remain on screen. That pins the behaviour that each image opens its own box's contents.